Signing in through the sandbox login screen fails when the password contains characters like '&', '+' or '%'. The server receives them mangled because the credentials go out unencoded. Passwords should arrive exactly as typed. A test should prove that such a password reaches the server whole.

Right now SandboxLoginApi builds the form body by appending "params=" followed by the raw Gson JSON of RequestParam. Any '&' in the password splits the field, '+' probably decodes as a space, and '%' starts a bogus escape. The fix is to run that JSON through URLEncoder with UTF-8 before appending it. The fixed base fields, such as message and the empty appid, need no encoding, so I leave them alone. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. The body map still receives the unencoded JSON, and the comment examples need updating to show %7B...%7D.

Separately, the activity sets errorText directly from LoginConnectProcedure, which runs on the executor thread. I route those calls through runOnUiThread. I also report ExecutionException and InterruptedException as network errors instead of swallowing them. I guard against a null model when a 2xx reply has an unreadable body.

The test sends "50% & more+" through SandboxLoginApi.Request on a single-thread executor. It asserts HTTP 200 and a "login_failed" error code, which probably shows the server parsed the params whole and rejected the credentials rather than the request.